When moon phases are computed with the search running backward in time, the quarter-phase correction gets its sign wrong. The last quarter should be the one whose correction is negated. Backward results must match the dates the forward direction gives.

The quarter-phase block builds the S3 term from E, Mprime and F. Then, when phase equals 3, it flips the sign, because the last quarter uses the same correction as the first with the opposite sign. That test assumes phase 3 always means the last quarter. When `direction` is negative, the phase numbering probably runs the other way, so index 1 is the last quarter. As it stands, the negation lands on the first quarter, and both quarters come out shifted wrong.

I'll make the check depend on `direction`: negate when phase is 1 for a negative direction, and 3 otherwise. Relabelling the phase index earlier would probably touch other direction-dependent logic, so I'm keeping the fix local to this branch and rewording the comment to say "last quarter". I still need to check how `direction` maps the phase numbers everywhere else. A test should look for the first and last quarters with a forward and a backward search from the same reference date and check that both directions agree.